The verification-code button helper does not build: it calls methods on RxView and RxTextView (dX, em, y) that those classes do not offer. The button should take clicks at most once every two seconds, turn off and show the seconds left during the countdown, then turn back on showing "获取验证码".

Both bind and bindWithValidator call initCountdown and then subscribe to RxView.dX(target), throttled with throttleFirst over 2 seconds. The countdown consumer handles 0 differently from every other value. At 0 it restores the color_FF6B7072 text color, enables the target through RxView.em and sets the text "获取验证码" through RxTextView.y. For any other value it disables the target, switches to color_FFCCCCCC and shows the number. The names dX, em and y are unclear and are not part of RxBinding's public API, so this class cannot compile against the library. The matching calls are clicks, enabled and text. enabled and text hand back Consumers, so the existing accept(...) calls keep working.

Other classes in the project get short alias methods next to the real ones, as BaseViewHolder does. That approach does not work here, because RxView and RxTextView belong to the library and I cannot add methods to them. So I call the real methods directly. The RxBinding version the imports point at still needs a look, to confirm these method names exist in that package.

A test should check three things. Two taps within two seconds trigger the action only once. A nonzero countdown value disables the target and shows the number. The final 0 re-enables it with the original label.